The critical events upload service has two problems. First, when the system restarts it, onStartCommand can receive a null intent, and the check on intent.getAction() then throws. Second, each service instance starts a single-thread executor that is never shut down, so its thread outlives the service. The wanted outcome is that a restart with a null intent just stops the service, and that the service's background thread ends once queued work is done.

Today onStartCommand compares the action string against intent.getAction() with no null check. Per the existing comment, START_STICKY is returned only when an exception escapes the block, and a sticky restart can deliver a null intent. A null intent would throw, which probably returns START_STICKY again and loops. I'll guard with null != intent so that a null intent falls into the same path as any other action: no upload, no alarm, and stopSelf. Separately, startAsync lazily creates executorService and only calls execute. The current comment says stopSelf does not shut the executor down, so the thread leaks for each instance.

I'll override onDestroy to call shutdown() and not shutdownNow(). stopSelf runs right after the task is queued, and shutdown still lets that queued task run before the thread exits. shutdownNow could interrupt the upload. The null check on executorService covers an instance that never queued anything. Related services get the same onDestroy. CriticalEventJobService and EventUploaderService also need proper jobFinished handling, and the intent service needs to wait on its submitted work. A test should pin down two things: a null-intent start stops the service without throwing and returns START_NOT_STICKY, and after onDestroy the queued upload still finishes while the executor reports that it has shut down.